Two names in the app's UI class are misleading. A local holding the current calendar is called `note`, and the public `startSignUp()` method has nothing to do with signing up: it opens the contact picker for composing mail. Both should be named after what they actually do, so readers and callers aren't misled.

In the settings refresh, the code clears `timeChoice`, fetches a `Calendar` from `MailUtil.getCalendar(host)` into a variable named `note`, and when the result is not null passes it to `fillTimeChoices` to update `timeBaseIndex`. The value is the current date and time used to build the time choices, so `now` fits and `note` only confuses. The null guard and the comment about keeping the last base index stay as they are. Separately, `startSignUp()` only calls `ContactPickerScreen.openForCompose` with a new `MailComposer`. It does no sign-up at all, so I'm renaming it `openContactPicker()`.

Both are pure renames with no change in behaviour. The local is confined to its method. The public method is `final` and probably gets called from a command handler in this class or elsewhere. Every caller needs a look and an update, otherwise the build breaks. A test should only confirm that invoking the renamed method still opens the contact picker in compose mode.